The classes in this package call two different helpers to decode their embedded strings: some use EncodedStrings, others StringCodec. Every decode call across the package should go through the single shared decoder, so string handling is uniform and there is only one helper to maintain.

In InputTextWatcher, isFullscreen gets the InputMethodManager by passing EncodedStrings.decode("") to getSystemService, and then asks whether it is in fullscreen mode. ImeEditText and StartTask use the same EncodedStrings helper. Meanwhile specificationMouse and suspendTemplate decode through StringCodec. Nothing about what the calls do requires two helpers, so I'm pointing all of them at StringDecoder in the same resources package.

This is a straight rename. The arguments stay untouched, including the empty literals, and each call site keeps its structure. Only the import and the class qualifier change, so the import for StringDecoder replaces the old one. I'm not touching the decoding logic itself.

I still need to look at the remaining files in the package for stray EncodedStrings or StringCodec references, and confirm that StringDecoder.decode returns the same values the old helpers did. A test should check that isFullscreen still resolves a real InputMethodManager, not null, and that the package builds with neither old import present.